Address searches fail or return wrong results when the search text contains spaces, slashes, ampersands, question marks or non-ASCII characters. The user's text is placed raw into the geocoding request path. Any free-form address a user types should be searched exactly as written.

In GeocodingService the search method builds the request URL by dropping `query` straight into the path segment before `.json`. Characters like `/`, `?`, `#` or `%` then break the path or start a query string or fragment. Spaces and non-ASCII letters depend on how the client copes with a raw string, and since the URL is built by hand I shouldn't rely on that. The access token and other values probably go through `parameter`, which encodes them. The path segment gets no such handling.

I'll encode the query with `URLEncoder.encode(query, "UTF-8")` before interpolating it. That encoder targets form data, so it turns spaces into `+`. In a path segment that would be a literal plus, so I replace `+` with `%20` afterwards. A literal `+` typed by the user is already encoded as `%2B`, so it is not affected. I still need to check that Ktor's `url` builder does not encode the string a second time, which would turn `%20` into `%2520`. A test should check that a query with spaces, a slash, `&`, `+` and accented letters reaches the request path as a single, correctly escaped segment.